The two order-confirmation screens, OrderSureActivity and OrderSureAgainActivity, each carry an identical copy of the logic that requests WeChat pay info for an activity order and starts the payment. When one copy changes, the other drifts. Both screens should share one payment path so that the endpoint, the payment method and the failure messages stay consistent, while each screen still supplies its own extra fields.

Right now each onPay builds a HashMap, puts "payment_method" = "wxpay" into it and posts to API.BASE_URL + "activity_orders/{id}/pay". It handles the PayInfoBean response by calling sendPayReq with the pay parameters, amount, subject and order_pay_id. If the bean or its parts are null it shows "支付信息获取失败", and on failure it shows the server message. The two copies differ only in the extra params and where the order id comes from: trade_type from mTradeType with mData's order id, or "1" plus team_name and team_members with mBean.getOrder()'s order id. postData, sendPayReq and showToast already live in BaseActivity, so the natural home is a protected helper there that takes the order id and the caller's params map.

The helper adds payment_method itself, so callers stop setting it. It mutates the map it is handed, which is fine because both callers build a fresh HashMap. Callers pass the order id as a String via getOrder_id() + "". The API, PayInfoBean and ResponseCallBack imports that are no longer used come out of both activities, and BaseActivity needs the API and PayInfoBean imports. A test should confirm that each screen still posts to the same URL with the same fields, including its own extras, and that the null-bean toast still appears.